The favorite button view model reaches RxJava through short, unclear names: subject factories like `b.e`, a scheduler call `Schedulers.c()`, an operator `.C(...)` and a disposal call `disposables.e()`. Nobody reading it can tell which subjects replay their last value and which only deliver new events, which thread requests run on, or what `dispose()` does. The wanted result is the same behaviour, with every one of these spelled with the library's ordinary, readable API names. The same cleanup is happening in other classes, and the button logic must not change.

Right now the view model builds its state and event streams from `io.reactivex.subjects.a.e` and `io.reactivex.subjects.b.e`. The two icon streams, `_showCheckIcon` and `_showAddIcon`, use the `a` form. The one-shot signals (revert, request started and completed, unfavorited, remove success, favorited, already favorited) use the `b` form. The public `removeSuccessEvents` is typed as `io.reactivex.subjects.b<Unit>`. The login observer subscribes on `Schedulers.c()`. The favorite request chain calls `.C(Schedulers.c())`, and `dispose()` calls `disposables.e()` before `onCleared()`. From the chain shapes I read `a` as BehaviorSubject, `b` as PublishSubject, `c()` as the IO scheduler, `C` as subscribeOn and `e()` on CompositeDisposable as clear.

I want to write those readable names in place, one for one, and not rework the streams. The split between the subjects carries meaning. The icons are state, so a view that subscribes late should still get the current icon, which is what BehaviorSubject gives. The other signals are events that must not replay to a new subscriber, which is what PublishSubject gives. If I swapped them while renaming, late observers would either miss the icon state or see stale events again, so each mapping has to stay exactly as it reads now. Changing `removeSuccessEvents` to `PublishSubject<Unit>` keeps its type the same and only makes the name readable. I could narrow it to an Observable, but that goes beyond a pure rename, so I leave it.

For `dispose()`, mapping `e()` to `clear()` and not to `dispose()` matters. `clear()` drops the current subscriptions and leaves the CompositeDisposable usable. `dispose()` would quietly discard anything added to it later. The login stream and the favorite request keep the same threading: work subscribes on the IO scheduler and results are observed on the main thread. The other classes being cleaned up alongside this one follow the same naming conventions, such as `Schedulers.io()`, `subscribeOn`/`observeOn` and `clear()`. Anything outside this file that refers to `removeSuccessEvents` by its old type probably needs updating too, and I still need to check for such callers.

A test should pin down what the renaming must keep. After an icon stream emits, a subscriber that arrives later still gets the latest value. A subscriber to `removeSuccessEvents` that arrives after an emission gets nothing from before it subscribed. The favorite request runs on the IO scheduler, which can be checked with trampoline or test schedulers. After `dispose()`, any subscriptions added later to the container are still tracked, which shows it was cleared and not disposed.